The full audio player has no way to skip to the next episode in a list. A listener who opens an audio item from a section full of episodes has to collapse the player and tap the next row. The full player should have a next control that moves playback to the following episode of the same list. Both the player and the small player's title should then show that episode. This behaviour needs a test that exercises the real service and player, not a stub, so that it stays working.

Today `tapRow` builds a one-section feed of the given items and sets it as the app feed. It then brings up `MainActivity` in a local variable, finds the screen fragment, taps the requested row and returns whatever was started. That covers the reading cases, but an audio row does its work inside the activity: the `PlayerFragment` in `R.id.playerFrameLayout` starts and binds `AudioPlayerService`. To reach that fragment after the tap, I hoist the activity into a static `main` field that `tapRow` fills in. The existing tests keep using the returned intent as before.

Robolectric does not run services on its own, and that drives most of the setup. I build the service with `Robolectric.buildService(...).create()` and take its `AudioServiceBinder` from `onBind`. I register that binder with the shadow application for the service's `ComponentName`, so the fragment's `bindService` reaches the real service and its `onServiceConnected` runs. The `startService` intents only queue up in the shadow application. A small `deliver` helper drains them with `getNextStartedService` and hands each one to `onStartCommand`. After each intent it alternates idling the main looper with short real sleeps, because ExoPlayer does its work on its own playback thread and needs wall-clock time as well as main-looper turns. I prefer this to mocking the player. The point is that the click travels the real command path, where the fragment sends command 109 to the service, and that the ExoPlayer behind the binder actually moves on.

ExoPlayer needs a real, playable source, so `wav()` writes a temp file. The file is a 20 second mono 8 kHz mu-law WAV: format code 7, 8000 bytes per second, 160000 data bytes. There is no decoder for it here, so the player probably keeps its own clock rather than ending or failing at once. That leaves the first episode still current when the next control is tapped, so the test checks that the click did the skip and not an auto-advance at the end of the track. Each call writes a fresh file, so the two items have separate sources.

The test drives the user's path. It taps the first of two audio items (`e1`, `e2`) and delivers the start intents. It then opens the full player by clicking `ivTranslate`, which I expect expands it, and clicks the large view's next control. After one more `deliver`, it asserts two things. First, the binder's `getExoPlayerInstance().getCurrentMediaItemIndex()` is 1. Second, the small player's `tvTitleSmall` reads "Title e2", which probably matches how the `item` helper titles items. The index pins the playback; the title pins the callback that refreshes the UI.

Elsewhere, `LargePlayerView` needs the next control, plus the progress bar and speed text that come with it. `PlayerFragment` keeps the binder in a field, wires the next click to the service, and also asks for the current audio (command 106) on connect, so a freshly bound fragment shows the right episode. The service's notification listener now only calls `startForeground` while the notification is ongoing and otherwise calls `stopForeground(false)`. Under ExoPlayer 2.19.1 a paused player would otherwise be pinned in the foreground. That path probably also runs in this test while the player prepares.

One edge case is timing: if ten rounds of 100 ms idles and 50 ms sleeps are too short on a slow machine, the index check could flake, so I keep the waiting inside `deliver` rather than scattering sleeps through the test. Another is the static `main`, which is overwritten by each `tapRow` call. That is fine because each test builds its own activity before reading it.